Several Robolectric test classes each repeat the same setup boilerplate. They write the same preferences: conditions agreed, light theme, the local device address and autoconnect. They build MainActivity, wait for the connection, and then open a drawer page through the NavigationView menu. Any change to how the app starts or navigates means editing every copy, and the copies have already drifted. The wish is one shared way for tests to start the app connected and open a page, so each test states only what is special about it.

In MediaCenterTest, setUp writes show_conditions=false, use_dark_theme=false, text_firetv_ip=127.0.0.1 and autoconnect=true. Then open() builds MainActivity with Robolectric, waits for DeviceUtils.connected, and calls onNavigationItemSelected on the nav_view menu item for nav_mediacenter. FileManagerTest, DevicePagesTest, SideloadTest and ConnectionTest carry near-identical copies. The waits after navigation already differ: some poll for a specific view such as layout_mc_file_actions or tab_filemanager, and DevicePagesTest just drains with waitFor(() -> true). FireTvStub is already the shared test helper, so I am putting the preference defaults, a connected launch and a drawer-open helper there rather than adding a base test class. A base class would tie the tests to one inheritance line. Static helpers also let ConnectionTest reuse just the settings part while still choosing its own IP and autoconnect.

For MediaCenterTest, open() becomes launchConnected, then the optional noNetwork, then show(activity, R.id.nav_mediacenter). setUp no longer writes preferences. It keeps the prefs field, which later code probably still reads. The shared show() drains with waitFor(() -> true) instead of waiting for layout_mc_file_actions. That is only sufficient if a single drain is enough for the fragment to attach, so I need to check that page still resolves and that the network-down path still behaves. The now-unused NavigationView and Robolectric imports go away. The existing tests should still pass unchanged, and that is the real check here.